SpaceRepository no longer builds. It still imports a language-tag helper from a package that does not exist, and the paging task's generic type goes unspecified. The repository needs to compile again so that fetching a single space and paging through a zone's spaces work and can be tested.

SpaceRepository imports `util.getLanguageTag` and calls `getLanguageTag()` in `createCall` to pass the locale to `service.getSpace`. The locale interceptor now uses `languageTag` from `app.util` as a property, not a function call, so I'll switch to that import and property to match. Keeping a function wrapper somewhere would mean two names for the same value. In `nextPage`, the anonymous `FetchNextPageTask` has no type argument, yet `fetchData` returns `Response<List<Space>>`. `FetchNextPageTask` is probably generic over the item type, so I'll give it `<Space>` explicitly and leave the paging logic alone.

Other places that still use the old helper name need a look. A Robolectric test against the mock server should pin down that `getSpace(1001, 107)` returns space "107", not open. It should also check that `getSpaces` yields 100 items, the first `nextPage` reports `true` and the next one `false`, and that in the end the zone holds 130 spaces, numbered 101 through 230.